The app's list screens no longer build against the current refresh-layout library, whose package names have changed. The success callbacks here also no longer match the interface's updated signatures. The search-prescription screen needs to compile and keep its pull-to-refresh and load-more behaviour.

SearchPrescriptionActivity imports RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The library now publishes them under com.scwang.smart.refresh.layout, so those imports stop resolving. The activity also overrides success(entity: List<PresBean>, totalPage: Int). The shared view contract it implements is probably declared with a mutable list now, and that contract is likely written in Kotlin with MutableList. A read-only List override then no longer matches and is not treated as an override. I'm changing the parameter to MutableList<PresBean> and not loosening the contract, because the sibling screens HomeExamineFragment and HomeReturnFragment take the same approach.

The paging logic stays the same. Page 1 replaces the list and toggles the empty view, and later pages only append. Other screens need the same import swap, and SplashActivity and OpenAppP need their signature and property-access updates. A build of the module is the main check. After it, pull-to-refresh and load-more should be exercised on this screen, including an empty first page and an empty later page.